The app-list screens for each TV brand use different view IDs for the same two action views in the included header and item layouts. Samsung has `camera` and `icBack`, and other brands have `tvButton`, `button`, `tvClear`, and so on. Brand fragments cannot share code or be read side by side. We want one common name for these views.

AppSamSungFragment wires `binding.includedItem.camera` to start SearchingActivity. It wires `binding.includedLayout.icBack` to navigateBack(), and it passes both views to addNavBarMarginToList. Each sibling fragment (Sony, Fire, LG, Vizio, Roku) reaches the same two slots under its own ID. The shared binding base classes are moving to a single `tvAction` field, so the old names will stop existing and the Samsung fragment will no longer compile. The fix is to point the Samsung fragment at `tvAction` in the three places: both click listeners and the nav-bar margin list. I'm not adding per-brand aliases, because that would keep the inconsistency.

Behaviour must not change. The item action still opens SearchingActivity inside onSingleClick, and the layout action still navigates back. The layout XML IDs and any other users of `icBack` or `camera` in the project still need a check. A test should confirm that tapping each view runs its old action and that both views still get the nav-bar margin.